Several webclient classes, including AvailabilityReportHandler, repeat the same hand-written finally block that null-checks a PreparedStatement, closes it, and prints any exception's stack trace. We want this cleanup done one consistent way across the codebase, so the boilerplate goes away and closing behaves the same everywhere.

In AvailabilityReportHandler the method that builds `rows` ends with a finally block that checks `ps` for null, calls `ps.close()`, and catches any Exception only to print its stack trace. The same block appears in MapSettingsUtil, OpManagerWebClientUtil and WebClientReportUtil. In WebClientReportUtil one variant closes an `rs` instead. The copies add noise and leave the error handling up to each caller. I am routing this through `OpManagerDBUtil.getInstance().closeResultSetAndStmt(rs, stmt)` and passing null for whichever one a block does not close. That means `(null, ps)` here.

I pick the existing helper over a new private method in each class because one shared method keeps every call site the same. This only holds if the helper null-checks both arguments and does not throw on its own, since it runs inside finally. I should look at it before relying on that. It also needs an import of OpManagerDBUtil in each file. A test could pass a null statement and one whose `close()` throws, and check that the method still returns `rows` normally.